The Facebook bind callback doesn't compile against the current account APIs. It overrides a `ResultListener` failure method that no longer has the right name, and it builds a placeholder `UserInfo` with a constructor form that is no longer used. The Facebook account-binding flow needs to build and behave as before.

FacebookBindCallback implements ResultListener and overrides onFailure(Throwable, int). The listener's error hook is now onFinishError, so the @Override no longer matches. Its sibling callbacks (Google bind, the unbind callbacks, NoOpAccountCallback) need the same rename. When UserConfig.userInfo is null, the callback falls back to UserRepository.getCurrentUser(), or failing that to new UserInfo(0L, 1, null). That odd three-argument form is unclear. Elsewhere the blank fallback is written as UserInfo(), so I'll use the no-arg constructor. The intent stays the same: UserConfig.userInfo is never left null before bind state is set on it.

The failure path calls MyAccountActivity.uncheckFacebook and, on 10402, retries authorizeFacebook after the token refresh. Those helpers have to be public, @JvmStatic companion members so they can be reached from Java. I only rename the method and keep the body as it is. A test should check that onFinishError unchecks the Facebook switch and clears facebookBound. It should also check that a null cache with no stored user ends up as a fresh, non-null UserInfo.